At month's end the weather screen lines up the hourly forecast with the wrong days. On the 31st it looks for hours dated the 32nd and 33rd, so tapping tomorrow's or the day after's hours never matches. Separately, tapping a day in the daily list toasts an icon taken from the hourly data, not from that day. Both should show the correct day.

Right now the callback that fills the current conditions sets currentdate from convertUnixTimetoday on Jobject.currently.time. It then sets kal and purso by adding 1 and 2 to that integer. That only holds away from the end of a month. Across a month boundary the real day-of-month wraps to 1, so kal and purso name days that don't exist, and onClick's comparison of tapped hours against them fails. The fix is to push the timestamp forward instead of the integer. Adding 86400 and 2 * 86400 seconds and running each through the same convertUnixTimetoday makes the formatter do the wrap. This also covers 28/29/30-day months and the new year with no month-length logic of my own. Daylight-saving days aren't exactly 86400 seconds, but a one-hour shift only changes the answer if the reading sits within an hour of midnight. I accept that here, though probably it deserves a note. The comment describing the offsets needs updating to the 31 → 1, 2 example.

onDayClick receives a position in the daily list but indexes hourly.data, which is the wrong list. It should read object.daily.data at that position. I still need to confirm that object is the field holding the parsed response when clicks arrive.

A test should pin down that a time on the 31st gives kal 1 and purso 2, and the same for Feb 28 in a non-leap year.